SecurityFragment spots the Google sign-in result by checking for a bare 14 in onActivityResult. That only works if it matches the code used when the Google flow is launched, and a plain literal is easy to let drift. It should use the project's shared request-code definition so the two cannot silently disagree.

Right now onActivityResult compares requestCode against a literal 14, and a comment explains that 14 is the Google login flow's code. If the Google flow is launched with a different code, the cancel branch that reverts the switch never runs. Other results would then fall through to the wrong handling. The value is probably launched from the social login manager or the Google sign-in setup, so keeping it in one named constant in Constants.RequestCodes, as GOOGLE_SIGN_IN, ties the check to the launch. I'll reuse that shared constants location instead of adding a private companion constant in the fragment, because a local copy would just be a second place to keep in sync.

The behaviour should stay the same as long as GOOGLE_SIGN_IN equals 14. That, and whether the launch site already uses it, still needs a look. The now-redundant comment about 14 could go. A test should feed a cancelled result with the Google request code and check that the switch reverts. It should also check that a non-cancelled result reaches the login manager.